The activity has two methods that both report whether a canvas request is pending, and callers use one or the other. There should be a single busy check shared by the print gate and the editor touch handling. The colour-swatch code should also do exactly what its comment says, only loading http-scheme ColorFileUrl values as images, and do it the same way in the activity and the click listener.

Right now `DesignActivity` has a method that returns `canvasLayout.isRequestPending()`, and directly after it `isBusy()` returns the same expression. Its name is unclear: it is a no-argument `registerReceiver()` that returns a boolean. `canPrint()` and `EditorTouchListener` both call `isBusy()`. I am removing `isBusy()` and pointing both callers at the remaining method, so there is only one definition of "busy". The other option is to keep `isBusy()` and delete the other method, but that one may have callers I have not checked yet. Any other caller of `isBusy()` in the project still needs a look, or the build breaks.

For the swatch, the comments in `DesignActivity` and `DesignClickListener` both say only http-scheme URLs are loaded, but the code also accepts HTTPS. I am narrowing both conditions to `ImageDownloader.Scheme.HTTP` so they match the comments. One edge case follows from this. An https ColorFileUrl now drops to the ColorVal branch, and a malformed ColorVal makes `Color.parseColor` throw.

Tests should check three things. `canPrint()` is false while a request is pending. The touch listener returns false in mode 3 while busy. An http URL is loaded as an image, while an https URL with a valid ColorVal gets a `ColorDrawable`.